CharmItemView and FamilyRoleItemView cannot read their custom XML attributes from ResourceIds4, because the class has no entries for those styleables yet. For CharmItemView these are copyable, text background, background, text size, text colour and secondary icon. For FamilyRoleItem they are text size, height and drawable padding. Layouts that set these attributes have no effect, or the views fail to compile. The holder should expose these styleables so both views can style themselves from XML.

ResourceIds4 is an abstract holder of static constants that mirror entries from com.pelvefen.masti.R.styleable. Its last group covers FamilyTagRankView: rankIconAttr, rankIconWidthAttr and rankIconHeightAttr. CharmItemView and FamilyRoleItemView probably go through this class when they call obtainStyledAttributes. Today nothing here points at R.styleable.CharmItemView or R.styleable.FamilyRoleItem, so those views have nothing to reference. I am adding one more group in the same style, labelled as part 5, so the views keep the same access path as the other custom views and do not reach into R directly. CharmItemView gets its array plus the civ_ indices, including copyable and hasSecondaryIcon. FamilyRoleItem gets its array plus the fri_ indices for textSize, height and drawablePadding.

The names need care. Plain names like attrTextSize and textSizeAttr must not clash with fields already in this class, and I still need to check that against the earlier parts. The styleable entries (CharmItemView and FamilyRoleItem with the civ_ and fri_ attributes) must actually be declared in attrs.xml, or none of this compiles. Each view then has to use these constants, and CharmItemView will inflate its charm_item layout through the new CharmItemBinding. A useful test inflates each view from XML with every attribute set and checks that the values read back correctly.